The members injector for the golden farm reward history fragment is named GoldenFarmRewardsBase..., as if it served a shared rewards base class. Its only method takes a GoldenFarmRewardHistoryFragment. The misleading name makes the dependency wiring harder to follow. The injector's name should match the one fragment it injects, and the component should keep setting that fragment's data manager as it does now.

Right now the component's injectGoldenFarmRewardHistoryFragment calls GoldenFarmRewardsBaseMembersInjector.injectModel with the instance and appComponentImpl.appDataManager(). That static setter assigns the model straight to the fragment's dataManager field, and per its comment that includes null. Its parameter type is GoldenFarmRewardHistoryFragment, not any base type, so the "RewardsBase" part of the name is wrong. Other injectors in this component, such as GoldenFarmLandingFragmentMembersInjector, follow the pattern of fragment name plus MembersInjector. I am renaming the class to GoldenFarmRewardHistoryFragmentMembersInjector to match that pattern. Keeping the old name and adding a comment would leave the mismatch in place.

Behaviour does not change. The method name, its arguments and the field assignment stay the same. In this file I only need to update the import and the single call site. Other places that reference the old class name probably exist and still need a look so nothing stops compiling. A test should check that after injection the reward history fragment's dataManager is the app data manager instance the component provides.